In the payment-method step, the code that works out the ticket-and-fee total for a VIP login has its service-charge loop written inline in the middle of view setup. The price logic is hard to read there and sits apart from the neighbouring helpers. I want this tidied up with no change in behaviour. VIP logins should still see the saved total minus the service charges, and everyone else should see the full saved total.

Right now, when `stepArgs` has `ts_is_vip_login` set, the view-binding code starts from `seatPrice`. It walks `tktList`, looks up each entry with `findTicketType`, and subtracts quantity × `getServiceChargeFZ()` for every type it finds. The result goes to `cell.formatPrice` for `amount1`. The logic is correct, but it is a mutable accumulator buried in UI code. The same section already calls small static-style helpers like `countTicketsPaid` and `sumTokenRedemptions` that take the ticket map and the type list. I'll pull the summation into a private `sumServiceCharges(HashMap<Integer,Integer>, ArrayList<TT_type>)` next to `countTicketsPaid`, so it reads the same way. The shown price then becomes a single final conditional expression.

Behaviour has to stay exactly the same. Entries whose type lookup returns null must still add nothing. An empty map gives zero charges. Non-VIP users keep `seatPrice` untouched. Token tickets are not filtered out, and that stays as it is, since the existing loop subtracts charges for every found type. A test should pin down that a VIP total equals seatPrice minus the sum of quantity × service charge, that unknown type ids are skipped, and that a non-VIP total equals seatPrice.